The static field that holds the fake voice script is named `logTag`, which sounds like a logging setting. It is really set from the voiceFake extra and read by the voice recognizer. Give it a name that says what it does, so readers stop misreading it.

Right now MainActivity copies the voiceFake extra into the static SongSearchUi.logTag. VoiceRecognizer reads that same field in two places. In its constructor, a non-null value forces `available` to true. When a session starts, a non-null value is used as the script that gets replayed in three growing parts and then the whole text, through handler posts. The class comment also points at demo.DemoScript.logTag, which does not match the field it actually reads. Nothing about the field involves logging. A field called logTag sitting next to minLevel looks like log configuration, and that is misleading. I'll rename it to voiceFake so it matches the extra it comes from.

The behaviour stays the same: it is still a process-wide static, and null still means no demo. Along with the rename I have to update the SongSearchUi declaration, the assignment in MainActivity and both reads in VoiceRecognizer. I'll also fix the class comment. Any other code that uses logTag probably needs checking so the build still compiles. A test should pin two things: with voiceFake set, the recognizer reports available and replays the script; with it null, the real availability check runs.